The third-party pay and login plugin interfaces, and the helper that starts pay plugins, use placeholder parameter names such as str, i, z and key. These names say nothing about what is passed. Renaming them to reflect meaning (user id, pay type, order info, request code and so on) makes the contracts readable for plugin implementers and callers.

CallToolForInapp.init takes a type, an Activity, a String named key and an int named identify. It packs the last three into an Object array and invokes "init" reflectively on the instance. It keeps the instance only when that call returns true. The target method is ICmgeThirdPay.init(Activity, String, int), which is being renamed to userId and payType. So the helper should use the same names, or it will disagree with the interface it forwards to. The rename only touches parameters. Argument order, the boxing of the int, and the reflective call stay exactly as they are, so behaviour does not change.

I'm renaming only parameters, not methods. Renaming methods would break the reflective "init" lookup and any plugin implementations. The other interfaces are covered too: ICmgeThirdPayCallBack, ILoginCallBack, ILoginInterface and IThirdPartUserInfo. Implementers elsewhere probably still use the old local names. That compiles fine, but they may deserve a look for consistency. A build plus an existing plugin init path should stay green.